The members injector for shopping item details keeps its navigator and analytics tracker providers typed as the unclear `Sg.a_2` instead of the standard `javax.inject.Provider`. I want it and the other injectors and factories using `Sg.a_2` to declare their providers with the standard injection type, so they read consistently and depend on a known interface.

Today `ShoppingItemDetailsMembersInjector` imports `Sg.a_2` and declares `commonActivityNavigatorProvider` and `analyticsTrackerProvider` as `a_2<CommonActivityNavigator>` and `a_2<AnalyticsTracker>`. What `a_2` is remains unclear, and the name gives no hint. Neighbouring classes such as `WebRouteFactory` already implement `dagger.internal.Factory`, so `javax.inject.Provider` is the natural type for these fields. I'll swap the import and the two field types. I won't add a local wrapper or alias, because that would keep an odd type around. The injection methods only handle the instances themselves, so they shouldn't need to change.

This can't be done in one file. The same `a_2` fields appear in the shopping list injector, the credential, bank account and verification fragments, the service injectors and several `Factory` classes. Some of them use the fully qualified `Sg.a_2`, so those need a new import rather than a replaced one. Whatever code builds these injectors and factories also needs a look, to make sure it hands over `Provider` instances. A compile of the whole module should pin that down. A small test can inject a fragment through a `Provider` and check that the field is set, including the existing behaviour where a null tracker is assigned unchanged.